The title-bar binding class is called TitleBarBinding, but its own doc comment says it holds the views of layout rmazaqqbomgsvvc. Several sibling bindings have the same mismatch between class name and layout. View binding expects each binding class name to follow from its layout's name, so code that works from the layout name cannot find these classes, and readers cannot tell which layout a binding belongs to. The class for that layout should be named RmazaqqbomgsvvcBinding, and callers should refer to it by that name. Its behaviour must not change.

Today TitleBarBinding keeps the root FrameLayout plus calView, ibBack, ibMore, extraView, textOnTheRight, tvTitle and wrapper. Its bind method looks up the required children in field order and stops at the first one missing. It then throws a NullPointerException built from the "Missing required view with ID: " prefix and that view's resource name. wrapper is simply rootView cast to FrameLayout. None of that is wrong. The problem is only that the class name does not follow the layout name rmazaqqbomgsvvc, as the view-binding convention expects. The sibling bindings have the same problem and are being renamed the same way. The layout names are unclear to read, but they are what the layouts are called, so the binding names have to follow them.

I am renaming the class outright. I touch the class declaration, the constructor, both inflate overloads, the return type of bind, and the constructor call at the end of bind. I leave field names, lookup order, casts and the exception text alone. I considered keeping TitleBarBinding as an alias, but the class is final, so a subclass cannot work. Keeping two copies would let them drift apart. One name, matching the layout, is cleaner.

Every caller that imports or declares TitleBarBinding must switch to RmazaqqbomgsvvcBinding. That probably means activities, fragments or custom views that inflate the title bar, and I still need to search the project for them. The same search applies to the renamed siblings. A test should check three things. First, RmazaqqbomgsvvcBinding.bind on a fully populated FrameLayout returns an instance whose root and wrapper are the same view. Second, removing one child produces the same missing-ID message as before. Third, a non-FrameLayout root still fails on the cast.